In the nearby people screen, the filter popup's background is set from a raw hex literal for "fully transparent". This is hard to read at a glance. The intent should be obvious from the code, with the popup's look and outside-tap dismissal unchanged.

Right now the popup code builds a ColorDrawable from the literal 0x00000000 and passes it to filterPopWindow.setBackgroundDrawable. The only purpose is a transparent background so that touches outside the popup dismiss it, and the nearby comment says so. The literal has the right value, but a reader has to decode the alpha byte to see that. Color.TRANSPARENT is the same value, zero, under a name that says what it means. So I swap in the constant and add the android.graphics.Color import. I'm not using a transparent color resource through getResources, because that adds a resource lookup for something the framework already names.

Nothing about behaviour changes. The drawable's color value is the same, and the focusable and outside-touch handling is left as it is. A useful check is that the popup still draws with no visible background and still closes when the user taps outside it. There is nothing else in the file to change.